The local push alarm broadcast is sent as an implicit intent that names only an action. Any installed app that registers for that action can pick it up, and newer Android versions limit implicit broadcasts. The alarm should reach only this app's own receiver, both when it is scheduled and when it is cancelled.

Right now LocalPushBroadcastReceiver builds its alarm Intent from just the LOCAL_PUSH_ALAM action, adds the PUSH_MESSAGE_ID extra, and wraps it in a PendingIntent.getBroadcast keyed by messageId.hashCode(). removeAlarm rebuilds the same action-only Intent with FLAG_CANCEL_CURRENT and passes it to am.cancel. Because no package is set, the broadcast is implicit. It can go to other apps, and it may not be delivered at all to manifest receivers on newer platforms. I want to scope it with setPackage(context.getPackageName()) and not an explicit component, so that delivery still goes through the action-based registration.

The key edge case is PendingIntent matching. The existing comment says the action and request code identify the PendingIntent, and the package also counts in Intent.filterEquals. If I set the package when scheduling but not when cancelling, removeAlarm would silently fail to cancel. So both sites have to change together. Alarms scheduled before the update have no package and probably will not match the new cancel. A test should schedule and then remove an alarm and confirm it does not fire. It should also check that the scheduled intent carries the app's package.